The general-purpose pair class in util.pool is named Pair2. The "2" suffix is confusing and carries no meaning. It should simply be called Pair so callers read naturally. Every existing user must keep compiling and behave exactly as before.

Pair2 is a plain immutable holder with public final fields first and second. Its equals compares both fields null-safely with Objects.equals. Nothing about it needs a numeric suffix, so I'm renaming the class and its constructor to Pair and moving the file to match. The instanceof check and the cast inside equals refer to the class by name and have to follow the rename. Apart from that, the fields, constructor and equality logic stay as they are. Keeping a deprecated Pair2 subclass or alias would only drag the odd name along, so I'm doing a clean rename instead.

Every reference has to change with it:
- RecipientSelection's import and the return type and construction in splitRecipientIds.
- The fully qualified util.pool.Pair2 in AbsRecipientsFragment.
- PushRemoveRequest's import, its legacyCredentials field and its construction.

I should search the project for any other remaining Pair2 uses. I also need to watch for collisions with android.util.Pair or androidx Pair wherever those are imported, because an unqualified Pair could then resolve to the wrong class. A test should pin down that splitRecipientIds still puts channel ids first and user ids second. It should also check that Pair equality still holds for pairs with nulls in the same places.